Several test classes each carry their own copy of the bank export CSV header string and their own helper for uploading rows to the staging upload endpoint. CategorizationApiTest and LlmApiTest also both copy the shipped rule files back and reload the v3 rules before each test, each in its own way. If the bank export format or the upload endpoint changes, every copy has to be found and edited by hand, and any one that is missed leaves the tests out of step. The header, the upload and the rule restore should each be defined once, in the shared test base, and used everywhere.

Right now StagingApiTest declares a private `header` string with the eighteen bank-export column names, from transaction_id through included, and a private `uploadCsv(vararg rows)` that joins the header and rows with newlines and posts the bytes to /api/staging/transactions/upload as "bank.csv". CategorizationApiTest and LlmApiTest each build the same header inline inside their `staged` helpers and call `upload` the same way. CSVParserTest keeps yet another private copy of the header. Four identical literals describe one format, and they can only drift apart.

The rule-file restore is the same story. CategorizationApiTest has a @BeforeEach `restoreRuleFiles` that copies "../classes/data" over "src/main/resources/data" and posts to /api/categorization/v3/rules/reload. LlmApiTest's `restoreFiles` does exactly the same two steps. That is needed because the program writes into its working directory's copy of those files.

All the API tests already extend ApiTestBase, which owns the `upload` multipart helper. So the natural home is there: a `BANK_CSV_HEADER` constant in a companion object, an `uploadBankCsv(vararg rows: String)` that does what StagingApiTest's `uploadCsv` did, and a `restoreRuleFiles()` that does the copy and the reload. I'm putting the header in a companion object as a `const val`, not an instance property, because CSVParserTest is a plain unit test that does not extend ApiTestBase. It can still reach the constant through the class without starting Spring. A separate shared fixtures object would also work, but putting the header next to the upload helper keeps the format and the endpoint together. ApiTestBase will need a `java.io.File` import for the restore.

One naming clash needs care. CategorizationApiTest's own @BeforeEach method is currently called `restoreRuleFiles`. If the base class gains a public `restoreRuleFiles()`, the subclass method would override it without the `override` keyword, which Kotlin rejects. So I'm renaming the subclass hook to `restoreRules`. It calls the shared helper and then keeps its extra steps: the auto-accept reload and setting the strategy to RULES_ONLY. LlmApiTest's `restoreFiles` becomes a one-line delegate. In both `staged` helpers the rows come from `mapIndexed`, which gives a List, so they need `*...toTypedArray()` to fit the vararg.

In StagingApiTest, the row builder `row(...)` stays local, since its column layout is specific to this test class. Only the header and the upload helper go away, and each `uploadCsv` call becomes `uploadBankCsv`. The behaviour must stay byte-for-byte the same: same header, "\n" as the joiner, same fileName "bank.csv", same endpoint. Otherwise duplicate detection and the posted-date handling being tested would change meaning.

No new tests are needed. The existing assertions should still hold: saved/duplicates of 2 and 1 on the first upload, 1 duplicate on the re-upload, the mapped subcategory and account ids, the pairing scores and the commit-all counts. They now run through the shared helper. CSVParserTest passing after the change confirms the shared constant matches what the parser reads. The categorization and LLM tests passing confirms the rule restore still runs before each test.